When a book's detail rows open, the cards below them can extend past the bottom of the containers that hold them, so they get clipped or can't be tapped. Every container up to the scroll view should grow to take in the expanded content, and a test should pin this.

The open-rows test already taps the ghazali header. It checks that the "books" preference reads "1 - 1 - 0" and that the details text includes "Sufi". It never checks layout, so a parent that keeps its old height after rows expand goes unnoticed. That is exactly how cards further down end up cut off. Checking the card's own bounds alone would not catch it, because the clipping happens in an ancestor. So I take card(3).touchArea, compute its bottom edge in window coordinates, and walk up the parents until I reach activity.scrollView. For each container I assert that its window top plus its height is at or below that bottom.

I stop at the scroll view because it is meant to be shorter than its content. The test needs an android.view.View import. The relayout fix itself lives elsewhere, probably in the adapter or the fragment's height handling, and still needs a look.